The AI text floating-window service still depends on an older set of helpers: its own window manager, account check, CTA callback holder, context utility and error logger. The CTA screen, the sign-in screen and the global variant of the service have moved to the shared notes AI components and `miui.accounts.ExtraAccountManager`. As a result the service and its setup screens no longer agree on where callbacks and the window live. The service should work with those same components and keep the same behaviour: the order of setup checks, and dismissing the window on configuration changes. A fresh CTA prompt should always report back to the start that opened it.

Today `AiTextWidgetService` keeps its window in a `FloatingWindowManager` and closes the inner `floatwindow.AiFloatingWindow` with `dismiss()`. It checks sign-in with `AccountUtils.isLoggedIn` and parks the CTA callback in `helper.CtaCallbackHolder`. For the narrow-screen log it builds a UI context through `ContextUtils.getUiContext`, and it reports the global-panel exception through `ErrorLogHelper`. Before opening any window, `onStartCommand` walks a fixed chain of checks: CTA, internal-test invite, login, local model download, overlay permission. It opens at most one setup screen for the first check that fails.

The surrounding code has already moved. `AccountTransparentActivity` now checks `ExtraAccountManager.isLogin` and reaches the service through `AccountCallbackHolder.callback?.service`. It calls `floatingWindow.startOverlayPermissionActivity()` on whatever the service holds. `GlobalAiTextWidgetService` casts `floatingWindow` to `GlobalAiTextWidgetServiceHelper` and registers its pending start with `CtaListenerHolder`. On a mode change it calls `onConfigChange()` on its window. If this base service keeps the old holder and manager types, the CTA activity probably ends up reading a holder that the service never fills. The subclass's cast would also no longer match the field's declared type.

So I am giving the window a dedicated owner, `AiTextWidgetServiceHelper`. It has `setAvailable`, `setRunning`, `handleIntent`, `startOverlayPermissionActivity` and a `window` of type `com.miui.notes.ai.floatingwindow.AiFloatingWindow` that closes with `dismissWindow()`. I keep the field name `floatingWindow` so the subclass and the account activity compile against it unchanged. I considered leaving `FloatingWindowManager` in place as a thin adapter, but that would keep two window owners alive. The global helper needs a real base type to extend. I am also declaring a small nested `OnScreenChangeListener` with `onConfigChange()`, so a window that follows screen changes has a contract to implement. The narrow-screen log switches to `ContextWrapperUtil.wrapperWindowContext`, which is the same wrapper the helper uses to build its window.

The CTA path changes in one respect. The old code stored the new `CtaResultCallback` only when the holder was empty. A callback left over from an earlier start would then win, and the current package name would be lost. Now each CTA launch sets its own listener through `CtaListenerHolder.setInstance`. The `AiAgreementUtils` calls move to their current names: `isCtaAgreed`, `isInternalTestAccepted`, `isInternalTestJoined` and `setUploadEnabled`. `PermissionRequestHelper` moves to `common` with `shouldShowCta`. The boolean structure of the gate and the order of the branches must stay exactly as they are. The exception log becomes `AppLog.error` with the message text. That drops the stack trace, and I accept that for a path that already just returns. In `needsLocalAiDownload` the unused `agreementUri` local goes away.

Edge cases: `onConfigurationChanged` must still tolerate a null helper or a null window in both places it dismisses. The window stays lazily created, so right after the service starts it may not exist yet. The unavailable case still passes the intent to the helper, whose `handleIntent` returns early when it is not available, so nothing is shown. `wasInNarrowScreen` stays static and is recorded on every start. Other callers of the old holders and of `FloatingWindowManager` still need a look before those classes can be deleted.

Tests should pin down the following. Each unmet prerequisite opens only its own screen, in the existing order. A second CTA start replaces the stored listener and does not keep the first one. A configuration change dismisses an open window and survives a missing one. The login check goes through `ExtraAccountManager.isLogin`. With the cloud LLM disabled by feature flag, the upload setting is turned off before the checks run.